Setting the name, identifier or content of a frozen (non-working) element version throws CMEFrozenElement, but by then the change has already happened, so the frozen version keeps the new value. Frozen versions must keep their original name, identifier and content after a refused change. Also, notifications that carry no feature, such as clearing a resource's configuration units, must not crash the adapter.

The adapter on ElementVersion and its ElementData runs in notifyChanged, which EMF calls only after the value is set. It throws CMEFrozenElement to refuse edits to "name", "identifier" or "content" of a non-working version, but the new value stays in place. A caller that catches the exception, as the storage test does, then sees a frozen version whose name or content has changed. The same code also calls feature.getName() without a null check. Notifications that carry no feature, probably like the one from clearing the loaded resource's configuration units, would fail there with a NullPointerException.

EMF gives no hook that fires before the set, so I will undo the change inside the adapter. Before throwing, I put notification.getOldValue() back through eSet on the notifier, which is the version itself or the ElementData. I turn delivery off around that eSet so the restore does not send a notification back into the same adapter, which would loop or be refused as well. A null feature maps to an empty name, so none of the frozen checks match and the notification goes on to super.notifyChanged. The test should give the first version the name "frozen" before freezing it, assert that name and content are still "frozen" after the refused edits, check that the working version can still change, and clear the configuration units without an error.